The send-user lookup handlers in several activities (ProductInfoActivity, MarketInfoActivity, PersonSubmitAuditActivity, ApplicationLeaveActivity) use confusing local names for the parsed Gson array and its loop variable. The names break Java conventions and differ from file to file. They should read clearly and consistently, with behaviour left unchanged.

In ProductInfoActivity, the success handler clears mSendUserList and parses the reply with Gson into a SendUsers array. It then copies each element into the list and calls notifyDataSetChanged on mSendUsersAdapter. The array is held in a local called SendUserss, which starts with a capital letter like a type and has a doubled "s". The loop variable is mSendUsers, which uses the "m" prefix the class reserves for fields such as mSendUserList. A reader could mistake it for a member. I rename them to sendUsers and sendUser.

This is purely a rename. The parse, the loop and the adapter notification stay as they are, so no behaviour changes. The same parse and loop appear in MarketInfoActivity, PersonSubmitAuditActivity and ApplicationLeaveActivity, so I apply the same names there too. I leave the copying loop in place rather than switching to a bulk add, so that this stays a naming cleanup and nothing more. A successful compile is the real check. A test would only need to confirm that a parsed reply still fills the list.